The add-item title screen hard-codes its handler message number and its text sizes. The clock tick is the bare number 11, and the search field and description use literal dip values for the big-font and normal modes. The other activities use the same numbers, so a change to one size or to the message id has to be repeated by hand in every screen, and a missed copy goes unnoticed. This screen should use the same shared definitions as its sibling screens, so that clock messages and font sizes stay consistent across the app. Its visible behaviour must not change.

Today the uiHandler in AddItemTitleActivity switches on the literal 11. That case immediately requeues 11 with a 1000 ms delay and then reads the Calendar fields, so the one-second tick survives the early return later in the case. onResume sends 11 to start the loop, and onPause calls removeMessages(11) to stop it. In uiUpdateForFontSize, isBigFont() picks 39.0f and 30.5f dip for mEtSearch and mDescription, and otherwise 19.5f and 18.25f.

The need comes from duplication. AddItemMainActivity also sends 11 on resume and sets mEtSearch to 39f or 19.5f. RestoreActivity also uses 11 for its clock and 12 for battery status. The meaning of "11" is only implied in each file. I am moving every one of these onto shared named constants in Constants: UI_CURRENT_TIME for the clock, UI_BATTERY_CHANGED, and text sizes such as SEARCH_TEXT_L/S. I could instead declare private constants in each activity or use dimen resources. Private constants would keep the values duplicated. Resources would change how setTextSize is called, and the code asks for literal dip values. One Constants class fits the way all three screens already pass plain floats.

I have to watch that the constant values match what they replace. UI_CURRENT_TIME must be 11 or some other value that no other case collides with. It must be a compile-time constant, or the switch case will not compile. SEARCH_TEXT_L/S must be 39 and 19.5, and the description sizes must be 30.5 and 18.25. I am naming the description constants MSG_PERSON_TEXT_L/S. Whether that name and value pairing makes sense elsewhere still needs a look, because the mapping here has to reproduce 30.5f and 18.25f exactly. The comments that mention "message 11" get reworded to the constant name. AddItemMainActivity's remark that its handler has no such case still holds, since its message still falls to the default branch.

A test should pin down behaviour: after onResume the clock updates roughly every second. After onPause no UI_CURRENT_TIME message stays queued. The two font modes give exactly the old dip sizes on the search field and the description.